The child attendance test starts BanJiKaoQin directly with a hard-coded grade_id. That skips the class list a user actually goes through. The test should instead open 考勤查询's class list, pick 高一(1)班, and check that the picked class's grade attendance shows. Then the list-to-grade handoff is exercised, not assumed.

Right now gradePunchesAndPhoto logs in and launches BanJiKaoQin with an Intent carrying grade_id "1". The comment claims that RenKeBanJi with Type 考勤查询 would open it this way, but nothing in the test checks that. If RenKeBanJi stopped passing the right extra, or opened a different screen for that Type, the test would still pass. I want the test to walk the real path: start RenKeBanJi with Type "考勤查询", the way the older module grid LayoutA probably opens it, wait for "高一(1)班", click it, and wait until BanJiKaoQin is current.

I'm not driving it from a tile because this entry comes from LayoutA rather than the current grid. Starting RenKeBanJi directly with the Type extra is the closest faithful entry point. The existing assertions stay as they are: 王芳 appears, along with 张伟's 签到时间 2026-11-02 07:45:00 line and 李娜. They now also confirm that the picked class resolved to the right grade. The kindergarten sign-in test and the evaluation test get the same treatment, so they stop faking their handoffs too.